When the product summary provides no title, the detail screen takes it from the first order row. If that first row has no product data, the title fallback fails, and the product may never be named or saved to recent products. The fallback should use the first row that actually has product data.

Right now, when needsProductTitle is set, the code reads orderTableRowItems.get(0).getSubProductRow().getDescription(). It uses that for showTitle and productObj.productName, then adds productObj to RecentProducts. The list can probably contain CustomSubProductRow entries whose getSubProductRow() returns null, such as header or section rows. When one of those comes first, the dereference throws and the title logic never finishes.

Rather than only guarding index 0, I'll loop over orderTableRowItems and stop at the first row with a non-null getSubProductRow(). That one row's description drives the title, the product name and the single RecentProducts add. If no row qualifies, the title stays unset and nothing goes into recents, which seems better than crashing or saving an empty name. The outer size check and the llOrders visibility stay as they are. A test should cover a list whose first row has no sub-product row, and one with no qualifying rows at all.